In the observer that opens the visit summary screen from the doctor request details fragment, the locals holding the member id and member bar color have placeholder names like str and i3. That makes the intent-building code hard to read and review. Rename them to meaningful names across this and similar observers and view models, keeping behavior exactly as it is.

In FragmentNavigationObserver, the navigation branch reads requestId, memberId, the customer's first name and memberColor from the ViewDoctorRequestDetailsViewModel. It builds an Intent for VisitSummaryActivity and puts them in as extras. The member id sits in a local called str and the color in i3, so checking that "ARG_MEMBER_ID" gets the id and "ARG_MEMBER_BAR_COLOR" gets the color means tracing back up the method. I'll rename str to memberId and i3 to memberColor, matching the view-model field names they copy.

I'll leave i2, num and i4 alone for now. The boxed Integer num and the (String) null cast choose specific putExtra overloads, so I won't touch those expressions. The rename must not change any extra key, value, type or order. Because memberColor stays an int, putExtra still takes the int overload for "ARG_MEMBER_BAR_COLOR". The same cleanup goes into sibling classes such as ActivityDataObserver, AppointmentObserver, CallbackDispatcher, ZenteRiaViewModel and PairLabelFormatter. In each one I need to check that the new local name doesn't shadow a field it still has to reach. In ZenteRiaViewModel, memberId would shadow this.memberId, but the initializer reads it explicitly with this, so that's fine. A test, if one is added, only needs to confirm the launched Intent carries the same extras and values as before.